The test that checks the voice-sign recorder shows the server's guide text finds the recorder's launch intent with its own copy of a click-and-scan loop over the editor's started activities. Other tests in this class probably already do the same thing another way. I want this test to get the recorder intent the same way as its siblings, so that a fix in one place covers them all.

Right now showsTheServersGuide builds ModifyUserActivity from MeTab.tap(R.id.j_), clicks R.id.ah1, then drains shadowOf(editor).getNextStartedActivityForResult() and keeps the last intent whose component class is UserRecordVoiceSignActivity. If nothing matches, recorder stays null and buildActivity silently gets a null intent, which would fail much later in the polling loop for the title text. That logic is probably already in a recorderFrom(editor) helper in this test class. I still need to confirm the helper also performs the R.id.ah1 click and picks the matching started intent the same way, because otherwise the test's meaning changes.

So I replace the inline block with recorderFrom(editor) and pass the result straight to Robolectric.buildActivity. Once the loop is gone, the ShadowActivity import is likely unused, and I drop it, after checking that no other code in the file names that type. The rest of the test, the 15-second wait for "Tell us about yourself", stays as it is. The test should still show that the recorder is reached by tapping the editor's entry and that the guide title appears.